The follow list screen drives its pull-to-refresh layout through calls whose names say nothing: it assigns a field `W` for the refresh listener and calls `e`, `d`, `f(true)`, `a` and `p` for the rest. It builds the request URL through a helper whose name does not describe what it does. Reading or changing the paging logic means guessing what each call means. I want this screen to use the layout's descriptive refresh and load-more methods and a plainly named URL helper. Paging, messages and the request path must behave exactly as they do now.

`MyFollowActivity` wires `refreshLayout` by assigning `W` directly and calling `e(...)`. In the follow-list callback it calls `d()` and `f(true)` after a refresh, `a()` after a page append, and `p()` when a page has fewer than 20 items. The names are unclear. From how they are used, they are probably finish-refresh, enable-load-more, finish-load-more and no-more-data. The layout is a SmartRefreshLayout, so I switch to the matching named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I do not leave the field assignment in place, because setting `W` skips whatever the setter does. I still need to check that each setter matches what the old call did.

The URL is built by `CpUtils.appendPath` with the path "/center-client/sys/user/follow/list". I move this to `UrlBuilder.build` with the same arguments, so the endpoint does not change. The listener objects stay the same: `j_2(this, 2)` and `CallbackDispatcher(this, 6)`. Only how they are attached changes. The branching also stays the same. A non-zero `msgId` or null data shows `msg`. An empty refresh shows the noFocus message and leaves the current rows. A load-more appends and notifies the inserted range. The comments that still say "p() is then called" need a look so they match the new name.

`MyFansActivity` and `WithdrawRecordFragment` use the same opaque calls and the same URL helper, so they get the same treatment. `CpUtils.appendPath` has to become `UrlBuilder.build` everywhere it is used. A test should check that a refresh finishes and re-enables load-more, that a load-more finishes, that a page under 20 items marks no more data, and that the request still goes to the follow list path with the current page.